After a DropdownComponent has been disabled and then enabled again, the dropdown does not open. It looks enabled, because colours and icons return to normal and the dropdown view is clickable again, but tapping it does nothing. The component should open its list normally whenever it is shown in a non-disabled state, even after having been disabled earlier.

The state renderers split the work. showDisabledState sets the viewDropdown clickable flag to false and also sets isEnabled to false on the Spinner. The other states (the default one and the enabled one near the top) put back colours, icons and viewDropdown.isClickable = true, but none of them touches the spinner's isEnabled. The existing comment says this outright: only the disabled state changes isEnabled, and nothing sets it back. So once the component passes through the disabled state, the spinner stays disabled. Since enabling again renders the default state, the dropdown looks interactive but never opens.

The simplest fix is to treat the spinner's isEnabled the same way the renderers already treat viewDropdown.isClickable. I'll set isEnabled = true next to the isClickable = true in both the enabled and the default renderers. I'm not moving this into a separate setEnabled override, because the renderers are where clickability already lives, and keeping both together keeps each state self-contained. The comment in showDisabledState needs updating so it no longer claims nothing resets the flag. A test should take the component from enabled to disabled and back to enabled, then assert that the spinner's isEnabled is true and that it opens. It should also check that the focused state does not accidentally enable a component that is disabled; that path still needs a look.